Many of the app's tests sign a fresh user in by repeating the same few steps. Each one fetches the current user account, sets its username, registers it with a fixed password, and then asserts that the registration succeeded. Every copy has to be kept in step with the others. We want one shared way to register and sign in a user by email, used everywhere in the tests.

Right now NewcleusTabJobsTest builds its user by hand. It takes UserController's current UserAccount, sets the email as its username, calls registerUser with "secret-pass", waits on an AtomicReference<TaskResult>, and checks for return code 0. Then it clears the reference and reuses it for authenticateUser. The same block also sits in SocialSignInTest, FeedbackTasksTest, PaymentMethodsTest, NativeTabJobsTest, MetricsAndAnalyticsTest, VenuesTest and PromotionsTest. AppLauncher already signs users in for its own tests and the other tests import it, so I'm putting a static registerUser(email) helper there. I'd rather do that than start a new utility class.

In this test the reference was only shared so that the registration step could reuse it. Once that step goes, `done` is created fresh right before authenticateUser, and the `done.set(null)` in between is no longer needed. The UserAccount import goes too. The password stays "secret-pass" because the later authenticateUser call has to match it. I still want to check that the rest of this test never touches UserAccount. The test itself still pins the behaviour down: authentication has to return 0, and the keymaster's chain has to be stored afterwards.